Several local names in the map analysis code do not say what they hold, and some mislead. In the caravan flattening of a fixed setup, the pair is unpacked as "good" and "commodities" when it is really a region and the goods placed there. The setup result is called "set", a parameter of the reach helper is called "swings", and the list of nations sharing our waters is called "shore". Readers have to work out each meaning from how the value is used. The code should read correctly without changing any behaviour.

In MapAnalysis, setup builds a StartingSetup. Its caravans are produced by destructuring each entry of entry.caravans as (good, commodities) and mapping each commodity to good paired with it. Other code treats the same map as keyed by region name with a list of goods as the value. The loader walks setup.caravans as (regionName, goods) and looks markets up by region in it. The goodsPerTurn comment describes the caravan's first element as a market. So the names in this file have the roles backwards. The resulting pairs are already region first and good second. Only the labels are wrong, so renaming them to (region, goods) fixes how the code reads without touching the data.

The other names I want to change are smaller. "set" sounds like a collection type and also reads like a verb, so I'll call it startingSetup. In reachOf, "swings" feeds Reach.moves, and calling the parameter moves makes it match. "shore" holds exactly what later goes into the seaRivals field, so naming the local seaRivals lets me write seaRivals = seaRivals, the same way landRivals sits next to it. I could go further and inline the value or restructure these helpers, but I'm deliberately keeping this to pure renames. That keeps the review trivial and the risk close to zero.

Nothing observable should change. The filter logic, the require on unknown cities and its message, and the Reach construction stay the same. reachOf is private, so renaming its parameter can only break callers in this file. I still need to confirm that no call uses the named argument swings. Existing tests on starting setups, reach and rivals should pass unchanged. If there isn't one already, a test asserting that caravans come out as (region, good) pairs would pin down the meaning these names now state.